View ids are currently looked up through a separate `ViewIds` holder (`ids.ViewIds` here, `R.ViewIds` in the data-binding classes) instead of the standard Android `R.id` resources. The launcher's language-screen path and the binding id maps should use the real `R.id` values, so navigation and binding resolve the correct views.

When `screenType` is "language", the launcher finds its nav host with `g5().e0(ViewIds.navHostFragment)`, casts the result to `NavHostFragment`, and inflates `R.navigation.login_navigation`. Across the binding classes, the `sViewsWithIds` and `viewIdMap` tables are keyed with `R.ViewIds.*`. The views themselves are declared with ids in the layouts, so every lookup should use `R.id`. If the holder's values do not match the generated resource ids, the fragment lookup returns null and the cast fails, or the binding slots stay empty.

The fix is to switch each reference to `R.id.<name>`, keeping the same names and slot indices, and to drop the `ids.ViewIds` import here. I prefer this to keeping the holder and syncing its values, because that would duplicate what `R` already generates. I still need to check whether anything else uses the holder before removing it. A test should open the launcher with screenType "language" and confirm the nav host is found and the graph starts at the language screen.